AppUtils still carries thin wrappers such as delayCoroutine, and call sites across the app go through them instead of the shared util helpers. The payment retry listener should use the common suspending delay helper, with the same 10-second wait, so the wrapper can be retired.

PurchaseListener's success callback calls worker.firebaseContract.onPaymentHandled() and then waits 10000 ms through AppUtils.delayCoroutine before worker.paymentApiHandler.fetchPaymentStatus runs. The wait is there so the status check does not run too early. The problem is not behaviour. It is that the code routes through an AppUtils wrapper that the rest of the codebase is moving away from. Other call sites, such as the update-card page switch, already make the same move to top-level helpers in app.content.util.

I'll call the top-level suspending delay helper directly, imported from app.content.util, and pass the same 10000 value. This runs in the same suspending context, so cancellation still applies, assuming the helper behaves like the old wrapper. That needs a quick look at its definition. I'd rather not call kotlinx delay inline, because going through the shared helper keeps one place to change delay behaviour. The AppUtils import stays for now, since other code in this file probably still uses it. A test should run the callback under a test dispatcher and check two things: fetchPaymentStatus is not called before 10 s of virtual time have passed, and it is called once after that.